Several response handlers in the check-in screen, and in the other screens that parse server replies, still create a local Gson instance that is never used, because parsing goes through the shared Json helper instead. These dead locals trigger unused-variable warnings and suggest to readers that Gson is still used directly. The handlers should be cleaned up so the only parsing path visible is the one actually used, with no change in behaviour.

In CustomerCheckInActivity, onNetworkFinish starts with a method-wide Gson gson = new Gson(), and the success branches for store packages, the order reply and the technician list each declare another Gson gson of their own. None of these is read. Each branch parses through Json.toListOfJavaClass or Json.toJavaClass, passing a TypeToken for list types. The inner declarations sit in other methods, which take a result parameter rather than onNetworkFinish's pResult, so they do not clash with the method-level local. Removing every one of them changes nothing at runtime. New Gson() has no side effect that any later code depends on, and the parsed results, setRecyclerView() and the dialogs stay the same.

I am deleting the locals rather than routing the parsing back through them, because the code has plainly settled on the Json helper as the single way to parse. The same cleanup belongs in ServiceRequestActivity, CustomerSearchActivity and CustomerMenuActivity. In the last two, dropping the locals leaves the com.google.gson.Gson import unused, so it goes too, while the TypeToken import stays. CustomerSearchActivity also has redundant casts on the helper's result. CustomerMenuActivity.startCheckIn reads customer and vehicle into locals it never uses. Still, in this file I need to check whether the Gson import is used anywhere else before touching it. There is no new behaviour for a test to pin down. The existing parsing of packages, orders and technicians should still produce the same lists and objects.